The transaction web screen starts a fresh background timer each time it schedules its delayed check. It never stops those timers. Cancelling the pending task leaves the timer's thread running, and closing the screen does not clean it up either, so threads pile up across repeated loads. Separately, Alipay links opened from the page should resolve only by their action and data, as the code comment says, and a selector in the link currently gets around that.

Right now the scheduling code builds a TimerTask that posts message 1 to the handler, then calls new Timer().schedule(timerTask, 1500L). The Timer is never kept anywhere. The cleanup path cancels timerTask and nulls it, but cancelling a TimerTask does not end its Timer's thread. onDetachedFromWindow only calls control.cancelTask() before clearing the WebView. So every time scheduling runs, another Timer thread is left behind, and it can outlive the activity. I'll keep one Timer in a field. Before scheduling I cancel the previous one, then create and schedule a new one. Cancelling the task alone, or reusing a single Timer, wouldn't work: a cancelled Timer can't take new tasks, and a bare task cancel leaves the thread alive. Both the existing cleanup spot and onDetachedFromWindow should cancel the Timer and null it. Calling cancel twice does no harm, and the null checks cover the case where nothing was ever scheduled.

For the Alipay branch, Intent.parseUri can fill in a selector from the URL. The current code clears the component and adds CATEGORY_BROWSABLE, but a selector still takes part in resolution, so the comment's claim isn't fully true. Setting the selector to null as well makes resolution depend only on action and data, and I'll update the comment to say so.

A test should check three things. Scheduling several times leaves at most one live timer. Detaching the window stops any pending check from posting to the handler. An Alipay intent URI that carries a selector launches with both its selector and its component cleared.